The favourite and download toggles on the session landing screens attach click listeners through an interface called e_2 whose callbacks are named a, b and c. Other screens use a different e_2 from another package. No one reading this code can tell which callback fires on a tap and which fire around the animation, so changing a toggle's behaviour means guessing. The listeners should use the SparkButton library's own listener type and its descriptive callback names on every screen. Behaviour must not change: favouriting still adds or removes the favourite, and the download toggle still downloads or deletes the audio.

In CommonLandingActivity, binding.favouriteSession and binding.downloadSession both receive an anonymous e_2 imported from rk. Callback a carries the real work. When isChecked is true it calls mgr.addFavourite(id), otherwise mgr.removeFavourite(id). For the download toggle it calls downloadAllAudio() when checked and deleteAllAudio() when not. Callbacks b and c are empty. Where e_2 comes from and what its letters mean is unclear from the code. HomeFragment also uses rk.e_2, and the LandingTimeAllocation and LandingTrueContentment screens use c9.e_2. So the same SparkButton widget is wired through two differently packaged interfaces with identical, unreadable shapes.

I'll implement com.varunest.sparkbutton.SparkEventListener, the listener that belongs with the SparkButton these bindings probably are. The alternative is keeping one of the e_2 types and only documenting it. That keeps the opaque names and still leaves two interfaces in use. The mapping I'm applying is a to onEvent, c to onEventAnimationStart and b to onEventAnimationEnd. Only a, now onEvent, holds logic, so getting b and c swapped would not change behaviour. I still want them named correctly. I should confirm that setEventListener on the widget's class accepts SparkEventListener. The rk.e_2 import goes away here. The vp.a_2 import is not part of this work and stays.

Every screen using either e_2 has to move together, or the leftover ones keep depending on the old types. That covers HomeFragment, LandingTimeAllocation, LandingTrueContentment, LandingEducationalSeries and any other landing screens still needing a look. A test should pin down four cases. Checking the favourite toggle calls addFavourite with the session id, and unchecking calls removeFavourite. Checking the download toggle calls downloadAllAudio, and unchecking calls deleteAllAudio. The animation callbacks should trigger neither.